The Bluetooth battery monitor no longer builds. It reads the auto-charging settings and the scanner session's connection state as properties, but the settings object and the session interface now offer these only as function calls. The monitor needs to compile against them again and behave exactly as before: thresholds read once, charging started and stopped around them, and monitoring ending when the setting is turned off.

Right now `BluetoothBatteryMonitor` reads `prefBluetoothAutoChargingStartPercent` and `prefBluetoothAutoChargingStopPercent` in `init` and `prefEnableBluetoothAutoCharging` in `setBattery` as properties of `ScannerContext.appSettings`. The session check reads `connectingSession!!.isConnected` the same way. The settings object now exposes plain `getPref...()` and `setPref...()` functions, and `isConnected()` on the session is probably a function too. Kotlin does not turn Kotlin functions into synthetic properties the way it does for Java getters, so property access fails to resolve. I could add property wrappers to the settings class instead. But the settings fragment, the new `KeyboardScannerManager` and `UsbConnectActivity` already call the function forms, so the simplest consistent fix is to call the same functions here. This file already uses `KeyboardScannerManager.instance!!` and `connectingSession` as properties, which matches the new manager, so that code stays as it is.

The fix should be purely mechanical. The thresholds are still read once in `init`, so edited values apply only once `startMonitor` builds a new instance. The `!is BluetoothConnectSession` guard and the disabled-setting `dispose()` path keep their current logic. Other callers of `isConnected` or the settings getters elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down three things. A new monitor picks up the stored start and stop percentages. A battery update with auto-charging disabled disposes the monitor. A non-connected Bluetooth session makes the connection check return false.